The frequent-item view's action 500 opens the item's URL with mode 15 and plays the fly animation only when the network is connected. The gate should instead check whether another window can be added, so it stops opening new windows once the tab limit is hit.

Right now, case 500 in FrequentItemView's click handling opens the URL through openUrlWithMode(url, 7, 15) and then calls playFlyAnimation(). It does this only when Apn.isNetworkConnected() is true and url is non-null. The comment describes this check as "the tab manager reports online", but the real concern when opening in a new window is whether the tab manager can accept another one. Because connectivity is unrelated to that, the current gate permits an open past the tab limit, along with an animation that suggests a window was added. I'm replacing the gate with !getTabManager().isTabLimitReached() and keeping the url null check. That lets me drop the Apn import and update the comment to match.

Both the open call and the animation stay inside the same condition, so neither happens without the other. I should confirm that isTabLimitReached() is present on the tab manager and that it means "no further window can be added". A test should cover three cases. At the limit, nothing opens and no animation plays. Below the limit with a URL, exactly one mode-15 open happens plus the animation. With a null url, nothing happens in either state.